The transition objects used for the popup menu's slide-in and fade-in animations store their animation configuration in a generic field called `value`. That name hides what the field holds. The field should be named for what it holds, an animation spec, so that code setting up transitions is clear to read.

In PopupMenuController, both the slide-in and fade-in paths build an animation configuration in lruStore: a 350L duration, a duration scale from MotionConfig, and a cached interpolator keyed by IntFloatKey(6, 0.7f). Each path assigns it to the transition's `value` field and then calls prepare() and start(). The name `value` says nothing about the field's role. Here it holds the spec that prepare() and start() probably read. I am renaming the field to `spec` on the transition type itself rather than adding an alias next to it. Keeping two names for one piece of state invites drift.

Behaviour does not change here. The same object is assigned before prepare(), and the order of the calls stays the same. The transition class declaring the field must be renamed too, along with any reads inside prepare() or start(). Every other place that assigns `value` on these transitions also has to switch, or the build fails; I still need to search the project for those. A test should confirm that both animations still run with the 350L duration and the chosen interpolator after the rename.